Several SwipeBackFragment subclasses keep their inflated root view in fields with unclear numbered names such as contentView4, contentView5, contentView6, rootView11 and rootView13. These names say nothing and differ from class to class, which makes the fragments harder to read and compare. Give the field the same plain name in each of these fragments.

In WhiteLightFragment, createContentView inflates fragment_white_light into the private field contentView4. It then calls findViews, which looks up tv_brightness and bb_brightness from that field and registers listeners. After that it calls showBrightness and returns the same view. The numeric suffix has no meaning, and the sibling fragments do the same thing under other arbitrary names: contentView5 in SwitchFragment, contentView6 in ColorThemeFragment, rootView11 in ContactListFragment and rootView13 in LightColorFragment. The fix is only a rename, with contentView used everywhere since it matches the createContentView hook. Behaviour must not change. The order of findViews before showBrightness must stay as it is, because the comment says the bar needs its views and listener before the device value is applied.

Each field is private, so the rename is probably confined to its own class. In each file I have to catch every use: the field declaration, the inflate assignment, the return, and every findViewById call. Before picking the name I should check whether SwipeBackFragment already declares a field or accessor called contentView, so a subclass field doesn't hide something unexpectedly. No new test is needed. A compile plus opening each screen confirms the views are still found.